In the shared strategies list, rows sometimes show a broken layout after scrolling. A row that was rearranged for one strategy keeps that arrangement when it is reused for another strategy. Every row should display correctly for its own item. Also, when editing a strategy fails on the network, the user sees no error message. The confirm button simply re-enables, so the user cannot tell the edit did not go through.

In `onBindViewHolder`, parts of the bind logic probably change the ConstraintSet of `binding.container`, depending on the item. Those changes stick to the view. RecyclerView reuses holders, so a row can keep constraints that were applied for an earlier item. One fix is to undo every change in each branch, but that is fragile as more branches are added. Instead I'll capture the inflated constraints once per holder, as a cloned ConstraintSet in `FilterModelViewHolder`, and apply it at the start of each bind. The clone is taken at construction, before any bind has touched the layout, so it holds the real defaults. This does cost one ConstraintSet per holder, which is acceptable. A test should bind an item that changes the layout, then rebind the same holder with a plain item, and confirm the plain item's constraints are the defaults.

Separately, in the edit request's `onFailure`, the code only re-enables `txtConfirm` and hides `progressConfirm`. I'll show a long error snackbar through `SnackbarHelper.messenger.showErrorLong` on `view`, with a Persian message that editing failed. This matches how errors are probably reported elsewhere in the adapter.